The roles and users activity tests wait for a status snackbar by polling until the current snackbar text equals an expected message. Some of those waits are followed by a fixed one-second idle before the next check. Polling for the text is fragile: a stale snackbar from an earlier action, or from an earlier test, can still show the expected string, and the wait then passes before the new save or delete has finished. The fixed sleeps slow the suite and only hide the race. I want these tests to confirm that a fresh snackbar with the expected message actually appeared, with no arbitrary delays.

Right now each step in RolesActivityTest that submits or deletes a role calls idleUntil with a lambda that compares snackbar(roles) to a literal such as "Please correct the errors", "Success! data saved" or "Success! Role deleted". UsersActivityTest does the same with its user messages. The helper only reads whatever snackbar text is current. If the same message was shown earlier and is still visible or cached, the condition is already true and the wait ends at once. That explains the idle(1000) after some of the "saved" waits. Someone added padding so the list refresh could catch up, instead of waiting for the event itself.

I want the check to be "a new snackbar with this text appeared since I last looked", not "the current text equals X". I plan to put awaitSnackbar(activity, message) in UsersActivityTest next to the existing static helpers, so RolesActivityTest keeps importing from there as it already does for idle, picker, rowText and tapRow. Alongside it goes freshSnackbars(), which clears whatever earlier snackbar state the helper keeps, so one test cannot satisfy another's wait. Calling freshSnackbars at the start of the open helper, before signIn, gives every role test a clean slate. The users test probably needs an equivalent reset in its own setup, and I still need to check that. Matching the message inside the helper also lets me drop the repeated lambda pattern at each call site.

With awaitSnackbar in place, I can drop the idle(1000) calls. The idleUntil calls that follow still wait for the concrete outcome: count(roles.rolesList) == 3, or the row text containing the new name. They cover list refresh without a fixed sleep. Edge cases: two successive saves that both show "Success! data saved" must each be observed separately. That is exactly where the old text comparison failed, so the helper has to consume or mark each snackbar it matches. A failing validation followed by a successful save must also work: the error message appears first and the success message is waited for afterwards.

The tests should pin down the following. The error snackbar appears together with the "A role with this name exists" field error. After the rename, a new success snackbar appears, the list grows to three rows with "Dispatcher Edit Delete" in row 2, and the server holds permissions [19,20]. Delete produces its own snackbar and leaves one row. The users tests get the same treatment, so that neither suite relies on sleeps.